Index metadata loaded from the catalog is wrong for any index that spans more than one column. Each such index comes back with just one column, the first valid one read, and the other columns are lost. Composite indexes need to report every valid column they cover so that downstream consumers see the real index definition.

Right now the mapper in IndexInfoMapper.get walks the result set one row per index column. For rows whose column id is in validColumnIds, it uses getOrDefault on indexMap keyed by index name. When the name is already there, it gets back the existing CatalogIndexInfo and puts that same object back. That object was built from List.of holding only the first column id. So every later column of a composite index is dropped without any error.

I'll keep a separate per-name ArrayList that collects the column ids as the rows come in. On each valid row I rebuild CatalogIndexInfo from an immutable copy of that list. I'm not mutating the stored info's list because it was made with List.of and may not be modifiable, and I don't know whether CatalogIndexInfo allows changing its columns. Rebuilding on each row costs a little, but the lists are tiny. Column order follows the order of the result-set rows, so I'm assuming the query sorts by ordinal position. That assumption probably needs checking.

The invalidNames handling stays as it is. Tests should check that a two-column index yields both ids in order and that a single-column index still works.